Several checks in RegexUtil return wrong answers. The ID-card birthday check accepts impossible dates such as a 31st of February. Check-digit computation silently goes on when a character is not a digit. hasSequentialDigits and hasRepeatedChars only report a pattern when it spans the whole input, not when it appears anywhere inside it. These should all give correct results.

The birthday check builds a SimpleDateFormat with "yyyyMMdd" and treats a successful parse as a valid date. SimpleDateFormat is lenient by default, so "20230230" rolls over into March and passes. Turning leniency off makes parse throw on out-of-range month or day values, and the existing catch then returns false. In the check-digit loop, a NumberFormatException is currently swallowed. The array slot keeps its default of zero, and a factor sum is computed from garbage. Returning "" there is the clearest outcome, but I still need to look at callers to confirm they treat an empty result as invalid.

hasSequentialDigits and hasRepeatedChars both go through matches(), which is probably full-string matching. For "has ..." semantics I want find() instead. I keep the empty-input guard that matches likely provided, using StringUtils.isEmpty. Tests should cover: Feb 30 rejected, a non-digit body giving "", and "ab123cd" detected as sequential.